When the splash screen is opened from a link and navigating to that link throws, the error is only logged and the splash screen stays open. It should close just as it does when a link leads nowhere, so users aren't stranded on the splash.

In SplashActivity, when the intent carries data, G.init() runs and after a 1000 ms delay the runnable calls G.navigate inside a try block, then finish(). If G.navigate throws, control jumps to the catch, which logs via Log.e with TAG and does nothing else. The activity never finishes and the user sits on the splash indefinitely. The normal path already finishes whether or not the link opened anything, so the failure path should match it.

I could move finish() into a finally block, but a plain finish() after the log keeps the success and failure paths separate and readable. The no-link branch still calls toMain(), and that stays as it is. I'm also rewriting the comment above the Handler so it states that an exception is logged and the splash closes. A test should feed a link whose navigation throws and assert the activity is finishing after the delay.